On the calendar screen, the event list is unreliable when the network request or parsing fails. If loading events fails, the screen keeps showing the events from an earlier load. The success or error branch is also picked from the calendar month response, not the event response, so a failed event fetch can look successful. A failed calendar fetch can also leave an old calendar response that later code acts on. When events cannot be loaded, the screen should show the no-data state and the error toast, never old entries.

There are two background tasks. The calendar task fills calendarResponse and dayList, and its catch block is empty, so a failed request or bad JSON leaves the previous calendarResponse in place. The event task is worse. If eventResponse comes back null, calling getList throws and the exception is swallowed, so eventList keeps its old contents. Its onPostExecute then switches on calendarResponse.getResultCode(). That means a "200" left over from the month load sends us into the success path and renders the old eventList. If calendarResponse is null there, the call throws inside the outer try, and probably nothing useful happens.

I'll make each failure leave a clear state rather than a copy of earlier data. In the calendar catch I set calendarResponse to null. dayList is only assigned when the response is non-null, so it is left as it is, and I still need to check whether anything reads dayList after a failed fetch. In the event catch I null eventResponse and reset eventList to an empty ArrayList. onPostExecute then switches on eventResponse, using an empty string when it is null. A null check is better than relying on the outer catch, because an exception there would skip the no-data UI and the toast entirely.

The default branch currently only shows the toast, so the RecyclerView could go on showing old rows. I'll give it the same treatment as the empty-list case: remove all views, show the no-data layout, and hide the RecyclerView. Other code that dereferences calendarResponse without a null check needs a look, since it can now be null. Tests should cover three cases: a null or malformed event response shows the no-data layout and the toast, a non-"200" code does the same, and a "200" with an empty list still shows no-data with no toast.